Reflection-based mapping in DbProviderManager cannot find getters and setters for some fields when the device's default locale is Turkish or similar. Fields like "id" or "index" then read and write as null. Getter/setter name derivation must work the same under every locale.

The getter and setter lookups build method names by taking the field name's first character, upper-casing it, and prefixing "get" or "set". That upper-casing uses the default locale. Under a Turkish locale, "i" becomes the dotted capital "İ" rather than "I". A field such as "id" then produces a name like "getİd". No such method exists, so the lookup fails. Per the existing comment, a missing getter yields null, so the value silently drops out of ContentValues or never gets set from the Cursor.

The fix is to pass a fixed locale to both toUpperCase calls, in getGetMethod and getSetMethod, so Java identifier casing never depends on the device. Locale.US and Locale.ROOT would both work; I'll use Locale.US and add the import. Other toUpperCase or toLowerCase calls in the file that derive column or method names probably need the same treatment and are worth a check. A test should set the default locale to Turkish and confirm that a field starting with "i" still resolves its getter and setter.